The second-bid tasks advance two counters through helpers whose names (team counter, turn counter) do not say which counter they move. They also copy a field called `secondBidRound` into `Rules.secondBidSeat`. The naming should match the second-bid turn and seat the code actually tracks, so the bidding flow can be read and maintained without guessing. Behaviour should not change.

Today `Player4SecondBidTask` clears `showPlayer4Bid` and calls `GameMenuScreen.nextTeamCounter` and then `nextTurnCounter`. It then copies `game.secondBiddingTurn` and `game.secondBidRound` into the static `GameConstants.Rules` fields and calls `whoCallSecondBidFirst`. The Rules field is already named `secondBidSeat`, so the screen field and the two helpers are the odd ones out. They probably advance exactly those two values: the second-bidding turn and the seat. I will rename the screen field to `secondBidSeat`, and the helpers to `nextSecondBiddingTurn` and `nextSecondBidSeat`. Their call order stays the same. The Rules names stay as they are, since they are already the clear ones.

The same sequence lives in `Player2SecondBidTask`, `Player3SecondBidTask` and `BidConfirmedTask`, so all of them change together. Several other places read or reset the field and must follow the rename:
- the first-turn checks in `RoundCheckTask`, `DelayedPlayTask` and `PlayCardTask`, which deal the remaining cards or wait on `ShowResultTask` when both counters are 1;
- `ScreenSwitchTask`, which resets the counters.

A test should pin down three things. After any of these tasks runs, `Rules.secondBiddingTurn` and `Rules.secondBidSeat` equal the screen's values. The remaining cards are dealt only when both counters are 1. The counters advance exactly as before.